When x and y are shown swapped, the intersection screen mixes up coordinates. Saving points from its table stores the on-screen columns as plain x and y. Loading a point that lacks one coordinate also clears the wrong field. Stored points should keep their real x and y.

Loading a point into an edit pair already respects main._swapxy when a coordinate is present, by writing x into _edy and y into _edx. The branch for a missing coordinate (value at or above 1e+20) ignores the swap. So a point with only y clears _edx and then puts y in that same _edx, leaving stale text next to it. The save loop over _datamap has the same fault: it always reads column _2 as x and _3 as y, though under swap those columns hold y and x. The fix is to mirror the existing swap check in both spots, not to convert later in cg_db._savepoint, because the rest of the code already treats the swap as a display concern.

The test runs with the swap in effect. It saves point 5 and checks, probably in nr x y order, that every point keeps its stored values. It then inserts point 15 with only y = 3400 and loads it over point 14. It checks that 3400.000 appears in _ed_x4, that _ed_y4 is empty, and that the result field _ed_x5 is cleared.